The generated-style binding classes, such as the DigiLocker fetch fragment binding, use a single-letter base-class API: a type called `i`, methods like `B()`, `D()`, `Q()`, `S()`, `n()`, and static helpers `s()` and `G()`. Nobody can tell from a call site what marks a binding dirty, what registers an include or what runs the bindings. The comments repeat the letters, so they don't help either. The base binding API and every subclass should use descriptive names that match the familiar data-binding vocabulary, so the code can be read and maintained. Runtime behaviour must not change.

Today this binding extends `DigiLockerAuthStatusBinding`. It sets up an eight-slot include table through an object of type `i` and its method `a(...)`, and maps two view ids into `sViewsWithIds`. In the private constructor it passes a local field count of 2, registers the two includes with `Q()`, tags the root with `S()` and calls `D()`. `D()` sets `mDirtyFlags` to 8, invalidates both includes and calls `M()`. `B()` reports pending work if the local flags are non-zero or if either include's `B()` is true. `I()` dispatches field changes, `R()` forwards the lifecycle owner, `U()` accepts only the auth-status variable, and `n()` applies text resources before calling `ViewDataBinding.s()` on both includes. The logic is fine. The names are the problem.

Each letter corresponds to a standard data-binding operation, so I'm renaming them to those operations. `i` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `Q` becomes `setContainedBinding`, `S` becomes `setRootTag` and `D` becomes `invalidateAll`. `M` becomes `requestRebind`, `B` becomes `hasPendingBindings` and `I` becomes `onFieldChange`. `R` becomes `setLifecycleOwner`, `U` becomes `setVariable` and `n` becomes `executeBindings`. The static `s` and `G` become `executeBindingsOn` and `mapBindings`. I considered leaving the names alone and adding explanatory comments, but the existing comments already have to say things like "the two ids handled in I()". That shows the letters force every reader to cross-reference. Renaming at the source fixes this for every caller at once.

These methods are overrides, so this can't be a single-file edit. The base class has to be renamed in the same pass. So does every subclass that overrides or calls these methods. Other bindings use the same pattern, among them the bank-account upload, call-language and recharge-vehicles bindings. If one override is left on an old letter, its `@Override` no longer matches anything and the build fails, which is actually a useful safety net. I'll also update the comments that name the old methods, such as the bit-8 note about the full rebind and the field-count note. Otherwise they point at names that no longer exist.

I have to be careful to change nothing but identifiers. In the constructor, the order stays as it is: the includes are registered before the root tag is set and the binding is invalidated. The cast order stays, with slot 5 going to the toolbar include and slot 4 to the content include. The value 8 passed to `mapBindings` still has to match the include table size. `invalidateAll` still overwrites the flags with 8 rather than OR-ing them. `hasPendingBindings` still checks the includes outside the synchronized block. `setVariable` still returns false for unknown ids. I won't use the rename as an excuse to alter any of these.

One edge case is any reflective or string-based lookup of these method names elsewhere in the project. That probably doesn't exist, but I'll search for it. Another is that the library's real class may already declare some of these names. If it does, signatures such as `protected` on `onFieldChange` and `executeBindings`, and `public` on `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable`, must match exactly.

For tests, the main check is that the whole module compiles with every override matching. Beyond that, a behavioural test should pin down a few things. A freshly constructed binding reports `hasPendingBindings()` true. Calling `executeBindings` clears the flag and also runs both includes. `invalidateAll()` re-dirties the binding and its includes. `setVariable` returns false for an unrelated variable id. `setLifecycleOwner` reaches both included bindings.